Click handling in the job module is wired through several ktutils view extensions whose names differ: setClickListener, setOnNoDoubleClickListener, setOnClick, onViewClick, onSingleClick and setOnSingleClickListener. Call sites are inconsistent and hard to review. Every caller should use the single shared click extension, onClick, so that click wiring reads the same everywhere and behaves the same everywhere.

In CampusRecruitmentFragment, the header's firstLabel is wired with setClickListener. The second and third filter texts in the filter header are wired with setOnNoDoubleClickListener, which calls areaClickBlock and filterClickBlock. The sibling fragments do the same job through other aliases. OverseaFragment uses setOnClick or setOnSingleClickListener, JobRecommendFragment uses onViewClick, and CampusDataObserver uses onSingleClick. Each name hides whatever debounce policy it carries, and readers cannot tell whether those policies differ.

I'm moving every call site to onClick, not picking one of the existing names, because it is the single name the project is settling on. The lambdas passed in stay the same. onClick has to accept both a lambda and a View.OnClickListener or action object, such as HeaderClickAction, RecommendInternActionHandler or a shared filterClickListener. The call on MoreCompanyAdapter that takes an OnItemClickListener changes name too, so I'll check that onClick resolves there. Each file's imports shrink to the one extension. The main behaviour risk is double-tap protection. The call sites that relied on no-double-click or single-click semantics must still ignore rapid repeat taps. A test should tap the area and filter texts twice in quick succession and assert that the block runs once. It should also check that a single tap on firstLabel still reaches onFirstLabelClick.